Changing an emitter's volume makes long sounds quieter than they were at play time, because the master volume gets applied twice. Separately, playing a sound whose type was never registered crashes the game instead of going quietly through the music group.

In setEmitterVolume I multiply the caller's volume by mMasterVolume and then by mGroupVolume for the type. The group volumes already hold the master volume, so the master is applied twice. The updated test makes this concrete: a sound played at 0.5 comes out at 0.2, so its group volume is 0.4, and setting the emitter to 1 should give 0.4, not 0.2. Dropping the extra multiply is simpler and more accurate than taking the master out of the groups, which other callers probably rely on. The doc comment needs to say the group volume already holds the master.

In the play path, mGroupVolume[mAudioType[id]] indexes with -1 for an id that was never registered, and that throws. I want such ids to use group 1, matching the documented rule that unknown types use the music group's volume. A test should check that playMusic on id 9 returns 0 without throwing, that onPause afterwards is fine, and that the emitter is not playing.